The home screen is still tied to the old upgrade and status-bar helpers. It calls a home-grown light-mode status-bar call in onCreate, and it passes activity results straight to the upgrade object. The app's upgrade flow and the shared status-bar utility are being reorganised, and other screens such as the splash resume screen already use the shared font-icon-colour helper. Home should do the same, so that results and status-bar styling behave the same across screens.

Right now HomeActivity, once it decides not to finish from the launcher path, calls setStatusBarLightModeOfNX(false) to set the status-bar icon style. In its deprecated onActivityResult it calls AppUpdate.onActivityResult directly. That direct call couples the home screen to the upgrade object. Meanwhile AppUpgradeInjector now calls AppUpdate.INSTANCE.upgradeChecking(), and the download and install code uses UpgradeDownloadListener and ApkInstaller.canInstallPackages. SplashResumeActivity already uses StatusBarUtils.setFontIconDark(this, false).

For the status bar, I'll use the same StatusBarUtils call, passing false just as the old call did, so the icon style should stay as it is. For results, I'll route onActivityResult through app.update.ActivityResultDispatcher.INSTANCE rather than AppUpdate. The home screen then no longer needs to know which feature owns a given request code. I still need to check that the dispatcher forwards the upgrade's request codes to where AppUpdate handled them before, or install-permission results could be lost. PermissionActivity now sets RESULT_OK or RESULT_CANCELED before finishing, so callers get a real result code back. Tests should check that the upgrade request code still reaches the upgrade handling through the dispatcher. They should check that a cancelled or null-data result doesn't crash. They should also check that the status-bar icons look the same as before on the main content path.